The data validation screen crashes or misbehaves in several ways. Entering a frame ID that is not a whole number, or one too large for an integer such as 99999999999, crashes the app when Fetch is pressed. It should refuse with a short message instead. If the survey is switched while a fetch is running, the reloaded screen can crash when the result arrives. It should still show the result message and move on to the entries list. When loading the survey list fails, the user sees nothing, and the error should be shown.

The fetch button handler checks only that frameId and the column name are non-empty, then calls frameId.toInt(). Any text that does not parse throws NumberFormatException, and so does a number outside Int range. The successful callback calls toInt on frameId again before saving it to shared preferences. In onCreate the fragment also sets itself as Cloud.cloudStateListener and never clears that, so the static listener keeps a reference to the fragment after it is destroyed.

The survey-switch crash probably works like this. Switching survey reloads the screen, and the new fragment sets itself as the listener. The new fragment's frameId was never set by a click, so when the pending fetch answers, successful runs on the new fragment with an empty frameId, and toInt throws. The tidy fix is to save only when the value parses. A reloaded copy then shows the toast and navigates without saving anything. I considered carrying the frame ID across the reload, but that needs state plumbing for little gain. At the click I use toIntOrNull. It rejects non-numeric text and out-of-range values alike, so no separate digit check is needed. The rejection message is "Frame ID must be a whole number".

For the listener, I clear it in onDestroy, but only if it is still this fragment. If the reloaded copy has already registered itself, an unconditional null would cut it off and the late answer would be lost. The identity check protects that case. The configuration-file observer has an empty Error branch, and showing configFileResponse.message as a toast there is a small, separate improvement.

The tests should pin down three things. First, "99999999999" entered with column "FRAME_ID" yields the whole-number toast and the validation fragment stays current. Second, after pressing Fetch with frame ID 9999, switching the survey edit text to "farms" still ends with the "No records to fetch" toast. Third, that flow then reaches AllEntriesFragment with the current survey's tableName equal to "farms".